In AnalyticsTrackerImpl, logDialogWithItems and the method that turns the imageSource map into a Bundle are padded with throwaway locals. These include an Iterable alias of packageNames, separate Object temporaries before each cast, and a Bundle variable used only once. This makes the loops harder to read than they need to be. Please tidy them up so they read plainly, with exactly the same logging behaviour as today.

Today logDialogWithItems copies packageNames into an Iterable local named packageNameIterable. It sizes the ArrayList and iterates from that alias, pulls each element into an Object, casts it to String, builds a bundle via BundleKt.bundleOf with the "content" key, stores the bundle in itemsBundles and then adds it. The imageSource loop likewise stores iterator.next() in an Object before casting it to Map.Entry. None of these intermediates adds meaning. I'll use packageNames directly, because a List already works with collectionSizeOrDefault and has iterator(). I'll cast iterator.next() inline and pass the bundleOf result straight to add. I'm deliberately not turning these into for-each loops or streams: a purely local edit keeps the iteration order, the cast points and the per-element work exactly as they are.

Behaviour has to stay identical. A non-String package name still throws ClassCastException at the same cast, as the existing comment says. An empty list still logs the event with zero item bundles. Map entries with non-String keys or values still fail at the String casts, and putString is called the same way. No other method or caller needs changing. Existing tests that check the bundle contents, the empty-list case and the ClassCastException cases should keep passing unchanged.